The portal tasks call HttpRequestHandler.requestJson and JsonGeneratorUtil.isStartObject, but the helpers they depend on now go by other names, so this task no longer lines up with the rest of the code. PortalItemsTask should use the current names and keep its behaviour unchanged.

Today PortalItemsTask fetches its JSON through HttpRequestHandler.requestJson, passing the service URL, the action input's request params and the service credentials. It then checks JsonGeneratorUtil.isStartObject before walking the object. Its documented contract is that a response not beginning with an object yields null rather than an empty list. Elsewhere the same pair is being moved to getJsonWithCredentials and isObjectStart. GroupUsersTask and LayerServiceInfoTask use those names, and the new search and user-content tasks are written against them. The old names are probably going away.

I only switch the two call sites and keep the arguments and the null-versus-list behaviour as they are. I could add wrappers with the old names instead, but two names for one helper would confuse more than a quick rename. Any other callers of requestJson or isStartObject still need checking. A test should cover two cases: a response that is not an object still returns null, and an object response still yields its portal items.